The top app bar's scroll behaviour gets passed into several composable content lambdas under an unclear in-project type. In places it is declared under different, mismatched types such as ExitUntilCollapsedScrollBehavior, CollapsingTopBarBehavior and TopBarModel. These should all accept the Material 3 scroll behaviour directly. The holders would then agree on one type and work with any scroll behaviour the screen creates.

FlavorThemeContent takes its third constructor argument as SliderStateHolder2 and stores it in the $locationManager field. The name of that type is unclear, and it carries the top bar's scroll behaviour. Neighbouring holders disagree about this value. NestedScrollContent stores a SliderStateHolder2 but its constructor takes an ExitUntilCollapsedScrollBehavior. BillogramDirectDebitContent takes a CollapsingTopBarBehavior. SnackbarContent stores a TopBarModel. Callers can't pass one shared object cleanly, and NestedScrollContent needs the same getNestedScrollConnection() the top bar uses, or scrolling won't collapse the bar.

I'll make androidx.compose.material3.TopAppBarScrollBehavior the single type here and in the other holders. Adding a wrapper or choosing one concrete behaviour would lock screens to a single collapse mode. Here only the parameter type and an import change. The argument order and the field assignment stay the same.

The $locationManager field's own declared type isn't in these hunks, so I still need to confirm it fits. Every constructor call site and the reads of getState().offset also need compiling against the new type. A test should check that a behaviour passed to FlavorThemeContent reaches the same field unchanged.